Zooming breaks in the transform handler. The lambda that applies the zoom scale casts its argument to a draw scope and calls setScaleX on it. That object does not have those properties, so the scaling step fails. Zoom scale should apply equally on both axes so content keeps its aspect ratio.

In ActionFunction3.invoke, case 0 casts p0 to DrawScope. It then calls setScaleX on it with this.owner.transformState.getScale(), and probably setScaleY the same way. DrawScope is for issuing draw commands and has no scaleX or scaleY properties to set. Those belong to GraphicsLayerScope, which is what a graphics-layer block receives. So the cast and the setters are wrong for this lambda. The receiver it actually gets is very likely a GraphicsLayerScope, and with the DrawScope cast the call either fails or does not resolve.

The fix is to cast p0 to GraphicsLayerScope and change the import to match. Because the same scale goes on both axes, both axes get the same value and the aspect ratio holds. I'm keeping the local name drawScope to keep the change small, even though it is a little misleading now. I should check where this lambda is wired in and confirm it is passed as a graphics-layer block. A test should check that after a zoom, scaleX and scaleY both equal transformState's scale.